The explore-by-category book grid hands its scroll events to an oddly named helper for image loading, unlike what the rest of the app is moving to. Loading should use the standard Universal Image Loader so cover images still pause during flings and resume cleanly.

Right now `BookExploreByCgFragment` attaches its grid to `CustomGridRefreshLayout` and passes it a scroll listener built from `c.h.a.b.q.c_2`, wrapped around the instance returned by `c.h.a.b.d_2.e()`, with the flags `false, true`. The names are unclear. The arguments match Universal Image Loader's `PauseOnScrollListener(imageLoader, pauseOnScroll, pauseOnFling)`, with `ImageLoader.getInstance()` standing in for `d_2.e()`. So I'll call those fully qualified and keep the same flags: no pause on an ordinary scroll, pause on a fling. Everything else in `onCreateView` stays the same, including the refresh and load-more listeners and `setLoadMoreEnabled(false)`.

The same call appears in `BookFollowListFragment`, `BookExploreFragment` and `OnlineTemplateFragment`. `RtspActivity` uses the matching `ImageSize` and `ImageViewAware` classes. All of these have to move together, or the app would run two loader singletons with separate caches. Any `d_2` import left behind should go.

A test should check that, after this fragment is set up, a fling pauses the shared `ImageLoader` and returning to idle resumes it.